When someone picks a year and month to filter account records, and today is late in the month (for example the 31st), a short target month rolls over into the next month. The wrong month's data comes back. Separately, a successful alert-setting update reports a non-success code to listeners. Both should behave correctly.

Two places in AccountsManager build a timestamp from a chosen year and month. Each starts from Calendar.getInstance(), sets YEAR, then sets MONTH to month - 1. The day of month is never touched, so it stays at today's value. Calendar is lenient, so on the 31st, asking for a 30-day month resolves to the 1st of the next month, and the request goes out with the wrong month. The existing comment even describes this rollover. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a 1st. I'd rather do that than make Calendar non-lenient, which would throw instead of producing the right month. Clearing fields is also more than needed here. The time of day still comes from the current moment, which seems acceptable because only the month matters. I'll correct the comment and apply the same change at the second call site.

The alert update's onSuccess sends code 203 through sendAccountsMessage. It should send 200 like a success; receivers probably compare against 200, but that still needs a look.

Tests should run both month selections with "now" fixed to the 31st and February selected, and check that the resulting month is the chosen one. They should also check that a successful alert update reports 200.